The gift checkout "pay with another payment method" selector is still bound to the old price-info state. It needs to take the current payment method model and list its other payment options, so that the alternative methods shown at gift checkout come from the right data.

Right now PaymentMethodSelectorComponent.setViewModel accepts a PriceInfoState and fills the recycler view from its items. The adapter is attached only once. Each call clears the adapter and then adds items, and a null state or null list leaves it empty. The data for this selector now lives on the payment method item, whose list of alternatives is otherPayments. So the component is reading from the wrong model. I switch the parameter type to PaymentMethodItem and read otherPayments. I keep the clear-then-add flow and the null fallback to an empty list exactly as they are, so repeated calls still refill the same adapter without duplicates.

Callers of setViewModel, including any layout binding that passes the view model in, probably still hand over a PriceInfoState. Those need a look and an update, because they will no longer compile. A test should pin down a few things. Calling the method twice with the same item leaves only one copy of the list. A null item or a null otherPayments leaves the list empty. The entries shown match otherPayments in order.